The shared session-state holder in app.handshake is named SessionState2. The name gives no hint of what the class holds, and the "2" suffix suggests a duplicate or leftover. Readers of the keep-alive, login, connect and disconnect code can't tell what it is. It should get a descriptive name, and all code that uses it should keep working exactly as before.

Right now KeepAliveService.buildKeepAliveRequest fills in the type "9" keep-alive message with the process-wide static sessionId from SessionState2, alongside the client id and primary server and port from ApplicationData. The class is abstract and holds only static fields: sessionId, token, the server tags and currentAppName. Its name says none of that. I'm renaming it to VpnSessionState, a plain rename with the package kept so that only the import and the qualified references change. Any behaviour change or a move of these fields into ApplicationData would go beyond a naming cleanup.

Every reference has to follow the rename. That covers the keep-alive service, the disconnect and logout presenter, the desktop and app connectors (which write sessionId and token), the login presenter's uses of the server tags, and the comments that name the class. Any code reference not yet updated will fail to compile, so a build catches stragglers, though not in comments. A test only needs to confirm that the keep-alive request still carries the current sessionId.